The business logic handlers are full of casts that do nothing, such as casting a node-building result to `Node` or `getDOM()` to `Document`. They produce a steady stream of "unnecessary cast" warnings from the compiler and IDE, which hides warnings that matter and makes the DOM-building code harder to read. I want these redundant casts cleaned out of the relation-binding handler and the other handlers that share the pattern. The XML these handlers produce and their runtime behaviour must not change. The only outcome should be a clean build and easier-to-read code.

In the relation-binding handler, seven near-identical blocks each build an `XML_RELATION` element. When `objb` is non-null and non-empty, each block fills `n1` from `new RelateModel().toDOM(getDOM(), objb)`, or from `PubResRelateModel` in the last block, and casts the result to `Node`. Otherwise it creates a `data` element. Then it appends `n1`. The cast on the `toDOM` result is what the tooling flags as redundant. That means the declared return type of `toDOM` is already `Node` or a subtype of it. An upcast like this adds no runtime check, so dropping it cannot change which node gets appended or what XML comes out.

I am taking out only the casts on the seven `toDOM` calls. The `(Node)` on `getDOM().createElement("data")` in the else branches is also an upcast of an `Element`. I am leaving it alone in this pass so that this file stays limited to the `toDOM` casts. The seven blocks are clearly copy-paste, and merging them into a helper is tempting. That would be a real refactor, though, with its own risk, while this task is only about warnings. So each block keeps its current structure.

The one real hazard is a wrong assumption about return types. If `RelateModel.toDOM` or `PubResRelateModel.toDOM` were declared to return `Object`, removing the cast would break compilation instead of silencing a warning. I still need to confirm both signatures before relying on this. The same check applies to the sibling handlers getting the same treatment. For `ResTree`, `CreateNumberByHead`, `CutOverProcess` and the others, dropping `(Document)` from `getDOM()` assumes it is declared to return `Document`. Dropping `(Element)` from `createElement` and `(Node)` from `cloneNode`, `NodeList.item` and `NamedNodeMap.item` relies on the standard DOM signatures. The `(Element)` casts on `getElementsByTagName(...).item(0)` and `nl.item(i)` are real downcasts and must stay.

For verification, the main check is that the whole project still compiles and that the unnecessary-cast warnings for these lines are gone. Behaviourally, a test should run the relation-binding handler once with a non-empty `objb` and once with an empty or null one. It should then confirm that the `XML_RELATION` element contains the `toDOM` output in the first case and a bare `data` element in the second, exactly as before.